On the sign-in screen, the numbers in the server's message (the streak of days and the points earned) are meant to be shown large and styled. When the message has spaces before those numbers, the highlighting is put on the wrong characters, because the text shown has its spaces stripped. The highlighted ranges need to match the numbers in whatever text is actually displayed, wherever the spaces fall. Separately, the colour resource parsers opened while building the styling are never released. They should be closed once the colours have been read.

In onSuccess, the code takes httpResult.getResult() into result and then builds title by removing every space. The SpannableStringBuilder is made from title, but all three setSpan calls find their boundaries with result.indexOf("到"), result.indexOf("天"), result.indexOf("得"), result.indexOf("分") and the lastIndexOf variants. Every space before a marker shifts result's offsets past title's. So the span drifts right, or can even end past title's length, whenever spaces come before the marked characters. The existing comment already says this.

The smallest correct fix is to compute the offsets from title, the string the spans are applied to. I considered building the span from result and leaving the spaces in. That would change what the user sees, though, and the stripping is clearly intended. Measuring on title keeps the displayed text the same and makes the indices consistent with it by construction. I'll also rewrite the comment so it no longer describes the mismatch.

While I'm here, xppcolor and xpplinkcolor come from getResources().getXml(...), which returns an XmlResourceParser that should be closed. Neither is closed today. I'll close xppcolor once csl has been built, and xpplinkcolor after csllink has been read. Each close has to come after its createFromXml try/catch so the parser isn't released before it is read. An exception other than the caught ones would still skip the close. A finally block would cover that, but the happy path is the main leak, so a plain call is enough for now.

Edge cases stay as they are. If an end marker is missing, indexOf returns -1, the span range becomes invalid and setSpan throws, as the comment notes. The title != null check can never fail after replace. Neither of those is what this task asks about. A test should feed a result with spaces before and inside the marked regions, such as a leading space and spaces around the numbers. It should then check that each TextAppearanceSpan covers exactly the digits between its markers in the space-free text. It should also cover the case where the first and last "到…天" pair are the same.